On devices with several Basic Tariff Info instances, every report is written to the object under the unsuffixed name, so the other instances never get updated. If that object is missing, the report is silently dropped and only a console message appears. Each report should update its own instance, and failures should go to the device log.

Right now the report handler looks up `dev.get(ADD_NAME)` and casts the result straight to `BCcBasicTariffInfo`. That lookup ignores the instance. With multi-instance devices, each report ends up on whichever object sits under the plain name. When that slot holds some other type, the cast throws, and when it is empty, the first use of the null result throws. The catch then prints a fixed line to `System.out`, the report is discarded, and the node and cause are lost.

I'll build the lookup key with `getInstanceName(ADD_NAME, getMultiInstance())` and test the result with instanceof instead of casting blindly. If there's no match, I fall back to `this`, which is the object handling the report anyway. That fixes the empty-slot case without adding a separate error path. A short report still throws inside the try and leaves every point unchanged, and the comment needs to say so. In the catch I'll log through `BZWaveDevice.usLog.error` with the node id and the exception. Tests should cover: one report per instance, each landing on its own object; a missing slot, which lands on `this`; and a truncated report, which changes no points and is logged.